Tapping the action button on the topic home screen goes through the user-center helper's `runAction` with the label "创建话题". That is not the dialog behaviour wanted. Tapping should open a small choice sheet holding "创建话题", and the topic-creation screen should open only after the user picks that entry.

In `attachActionView`, `TopicHomeFragment` calls `DialogHelper.runAction(this, "创建话题")`, and its block navigates with `RouteNavigator.sendTopicFragment().navigate(requireActivity())`. `DialogHelper` is only an import alias for `app.usercenter.UserCenter`, so the name suggests a dialog that is not really there. Going by the comment, navigation already waits for the runAction block rather than firing on click. But the prompt UI belongs to the user-center class, not to a widget meant for choices.

I will import the real `app.widget.DialogHelper` and call `show(this, listOf("创建话题"))`, keeping the same navigation lambda. I will also update the comment so it says navigation happens when the sheet's item is picked. I still need to confirm that the widget's `show` signature takes a fragment, a list of labels and a selection callback. I also need to check whether other places still use the `UserCenter` alias. Tests should pin two things: dismissing the sheet does not navigate, and picking "创建话题" navigates exactly once.